Opening the user agreement (or any in-app web page) from About Us in the Mine tab shows the empty-state view once the page finishes loading, so the page never becomes visible. When the server can't be reached, the error view shows briefly and is then replaced by that same empty view, so the user is never told the load failed. A page that loads should show its content. A page that failed should keep its error view until a new load starts. The logout web screen has the same empty-view-on-finish behaviour and should show its page when loaded as well.

Right now CommonWebFragment's WebViewClient calls showLoading in onPageStarted, showError in onReceivedError, and showEmpty unconditionally in onPageFinished. Two things go wrong. A successful load ends on the empty view instead of the content. And because the WebView still reports onPageFinished after onReceivedError for a failed load, the finish overwrites the error view. LoginoutFragment already guards its finish with a loadFailed flag and a network check, but on success it also calls showEmpty, so it has the first half of the bug.

The fix is to call showContent on finish. In CommonWebFragment, that call should happen only when no error came since the page started. I'm adding a loadFailed field to match what LoginoutFragment does. onPageStarted clears it, onReceivedError sets it after showError, and onPageFinished skips showContent when it is set. Resetting at page start matters because a retry or a later navigation must be able to show content again, so a failure must not stick forever. I considered checking the current state view inside onPageFinished instead, but a plain flag is simpler and matches the existing pattern. I'm not adding the network check here. The error callback alone covers the failure this task is about. In LoginoutFragment the only change is showEmpty becoming showContent.

One edge case is redirects or subframe loads that fire extra started/finished pairs. Each start resets the flag, so only an error since the most recent start counts. That is probably acceptable. The flag is also only set by the deprecated onReceivedError signature overridden here, so any error arriving through other callbacks would still need a look.

The test should open the usage page from the Mine tab through About Us and take the WebViewClient from the shadow WebView. It drives a successful start/finish pair and asserts no visible DsrEmptyView among the state view's children. Then it drives start, ERROR_CONNECT, finish and asserts a DsrErrView is still visible. The state container is found as the WebView's grandparent. That layout assumption is unclear and worth checking against the fragment's layout.